The plugin's app hook registers only the "Jiang-OfficeView" module, so a uni-app page has no way to call the update-check feature. Pages need to reach it under the name "Jiang-UpdateCheck", registered at app start alongside the office viewer.

Today OfficeViewAppProxy.onCreate registers "Jiang-OfficeView" with WXSDKEngine, then initialises the X5 environment through QbSdk, all inside a try that catches WXException. The UpdateCheck class in com.example.update exists, but nothing registers it. Since uni-app resolves modules by their registered name, JS calls to it fail. The smallest fix is a second registerModule call in the same place, named "Jiang-UpdateCheck". Putting it in a separate hook proxy would also work, but that would mean another entry in the plugin configuration, and it would split startup for no gain. Registering it before the QbSdk call keeps both registrations under the existing WXException handler. One edge case: if the first registration throws, the second is skipped, which probably doesn't matter in practice.

A test should run the hook and confirm that WXSDKEngine.modules maps "Jiang-UpdateCheck" to UpdateCheck and still maps "Jiang-OfficeView" to OfficeView. It should then drive UpdateCheck through the same JS-style host that calls OfficeView.